The "My" tab fragment no longer builds. Its code looks up views through the generated view binding using names such as yaoqingLayout, refreshLayout, priceText, viewPager and bannerTipsLayout, but the layout's view ids follow a different naming scheme, so the binding fields it asks for probably don't exist. Several other screens have the same problem. The fragment needs to bind to the views the layout actually declares. Every screen element should keep its current behaviour: the invite row, balance, banner carousel, login state, red dots and floating icon. The goal is a working build, not any visible change.

The fragment reaches every view through `binding`, the view-binding object generated from its layout. The names it uses now read as descriptive camel-case: yaoqingLayout, balanceLayer, accountDetailText, settingImage, hongbaoNewView, priceText, leijiMoneyText, viewPager, bannerTipsLayout, viewPageLayout, bannerBottomLayout, faceImage, darenImage, recomIdText, msgRedView, floatIconImage and others. View binding derives field names directly from the XML ids. The layout probably uses prefixed ids instead, such as ll_yaoqing, lay_refresh, tv_price, iv_setting, layer_balance, viewpager and img_my_anim. In that case none of these fields exist and the class fails to compile. The same mismatch appears in sibling screens, so this is one cleanup across the module rather than a single typo.

I could rename the ids in the layout XML to match the Java. I'd rather change the Java. Ids in the XML may be referenced elsewhere: in other layouts through constraints or includes, in styles, or in code that uses findViewById. Renaming them risks breaking things I can't check from this class alone. The binding names are the contract the layout already exposes, so the code should follow them. binding.adView already matches and stays as it is.

The mapping is mostly mechanical. A few names need care because the new id does not say what the old name did. The recommender's user id ("ID: " + recomUserId) goes into tvMaster, which is probably the inviter/master row. The expert badge becomes imgDaren. The task and cash record links become tvTaskJilu and tvCashJilu. The floating promo image becomes imgMyAnim. The invite row becomes llYaoqing, and the one-cash row becomes llOnecash. I need to check each of these against the layout so a click listener or a setText doesn't land on a neighbouring view that happens to have a compatible type. The type also has to fit each call: tvPrice must still be a TextView for applyMoneyStyle and setText. viewpager must still be the custom pager that offers setListen with a PagerTouchListener. llBannerTips must be a ViewGroup for addView and removeAllViews. flBannerBottom must be something AdBannerHelper.loadBanner accepts.

Logic should not change. The invite row keeps its own onHeaderClick handler and is not routed through onClick. updateCplVisibility still branches on is_cpl == 1. In that branch it shows the cash icon and answer row and hides the task-record link, card-ticket row, hongbao link, kefu row and one-cash row; otherwise it hides the answer row and shows the cash icon and the rest. The banner still hides its container on an empty or failed result. It clears old dots before adding new ones and only adds dots when there is more than one banner. It guards the height calculation with width > 0. It reschedules message 110010 every 4 seconds. Logged-out users still see "0" as the balance. The floating icon still loads as a GIF when the URL ends in ".gif" and as a still image otherwise.

The other screens need the same treatment: DetailCplActivity, XianWanTaskDetailActivity and NewLotteryFragment. The lottery fragment also returns binding.getRoot() where it used getRootLayout(), since the generated method is getRoot. Included layouts accessed through nested bindings, such as cplTabBinding, cplInfoBinding and layoutInfo, have to match their own layouts' ids too. I'll rebuild the whole module to catch anything left over, because any missed reference is another compile error.

Verification starts with the project compiling. Beyond that, a test that inflates the fragment should pin down the wiring. It should check that each clickable row routes to the expected handler, and that toggling is_cpl flips exactly the listed views. It should confirm that the logged-in and logged-out states swap tvLoginNow and llIslogin. It should confirm that a multi-banner result produces one dot per banner in llBannerTips and that a single banner produces none. A quick check that tvMaster and imgDaren are the views users see as the inviter and expert badge would catch any mislabelled mapping.